The rewarded-ad dialog does not follow the configured ad network order. Each ad slot is supposed to read its own entry from the stored network configuration (from the partner-id value when checking a reward, otherwise from the language-code value) and pick its first and second network from that entry's two digits. Instead, each slot reads something other than its own entry, so the configured ordering is ignored and slots probably fail or fall through without using the intended networks. Each slot should read its own entry so the configured order takes effect.

In each of the seven ad-loading blocks of AdRewardDialog, the code takes a stored string, either SettingsStore.getPartnerId(activity) when checkReward is true or SettingsStore.getLanguageCode(activity) otherwise, splits it, and takes a fixed index from 0 through 6 as currentAdNetwork. It then parses currentAdNetwork.charAt(0) and charAt(1) as single digits into firstAd and secondAd. The design clearly expects each indexed piece to be at least two characters long, one piece per slot. The naming of these settings accessors is unclear for what is really ad configuration, but I'll leave that alone.

The cause is the separator. Almost every call uses split(""), and in Java that breaks the string into individual characters. So index N yields a one-character string, and charAt(1) on it cannot succeed; the surrounding try then takes over and the slot never uses the configured pair. Even the charAt(0) digit would be wrong, because it would just be the Nth character of the whole string instead of the first digit of the Nth entry. One call already uses "#": the language-code branch of the slot that reads index 3. That tells me the stored format is entries separated by "#", probably pairs like two digits each, and the other thirteen calls were meant to match it.

The fix is to use split("#") everywhere, matching the call that already works. I considered pulling the repeated read, split and digit parsing into a single helper that takes the slot index, since the seven blocks are nearly identical and that duplication is how the inconsistency crept in. But the goal here is to make the slots behave correctly. A narrow correction to the separator keeps the rest of each block untouched and easy to review, and I can consolidate later. Since "#" is not a regex metacharacter, passing it straight to split is fine with no escaping.

Edge cases still need thought. If the stored string has fewer than N+1 entries, indexing into the split array throws ArrayIndexOutOfBoundsException. If an entry is shorter than two characters or contains a non-digit, charAt or Integer.parseInt throws. All of these sit inside the existing try, so they end up wherever the catch sends them. I haven't changed what that path does, so I should confirm it degrades sensibly. Java's split also drops trailing empty strings, so a value ending in "#" could leave the last slots out of range. That is worth knowing, but it doesn't change the fix.

Only this file changes, but I should check how the code that writes these two settings builds its value. Whatever fetches the configuration and stores it through SettingsStore has to join the entries with "#" in the same order the slots expect, indices 0 through 6. If anything else in the project reads these values with split(""), it has the same problem and needs the same correction. I haven't verified that, so it still needs a search.

A test should set a known stored value, such as seven "#"-separated two-digit entries with distinct digits. It should then check that each slot derives firstAd and secondAd from its own entry, for both the checkReward true and false paths. It should also pin down that a value with too few entries or a malformed entry doesn't crash the dialog but goes through the error path. Together these cover the separator, the index mapping and the fallback.